The vehicle data controller contract and its implementations carry names that say nothing about what they do. The interface is called `async`. Both read and discover are `reactivex`, told apart only by their parameter lists. Following changes is `Callable`, which also names the MOUSE implementation class. Callers in ReadVehicleData and VehicleDataDiscovery are hard to follow. Give the interface, its three operations and the MOUSE controller descriptive names, with behaviour unchanged.

Today VehicleDataSynthesizer implements an interface named `async`. It overrides two `reactivex` overloads: one takes a connection and a SynthesisRequest and reads values once, the other takes only the connection and discovers items. It also overrides `Callable`, which returns a Flowable of changes. The MOUSE implementation is itself a class named `Callable`, so the same token means both a method and a type. That clashes with java.util.concurrent.Callable, and `async` and `reactivex` echo RxJava vocabulary. The interface's own Javadoc already says it "reads, follows and discovers vehicle data". I'll use that wording: the interface becomes VehicleDataController, and the operations become readVehicleData, discoverVehicleData and vehicleDataChanged. Those names match the `@Named("…VehicleDataController")` qualifiers the callers already use. The MOUSE class becomes MouseVehicleDataController.

In this file only the `implements` clause and the three override signatures change. The bodies that call the VehicleDataService stay as they are. The interface, the MOUSE class and every caller have to move together, including the instanceof checks and the calls in ReadVehicleData and VehicleDataDiscovery. Any other place that binds these named qualifiers probably needs a look as well. This is a pure rename, so the key check is that it compiles. A test that sends a RABBIT connection to the synthesizer and a MOUSE connection to the MOUSE controller, then checks that the same responses come back, should pass unchanged.